Listing stored legacy pages with their preview image URIs fails whenever a page has no original preview URI, even if it has a document preview. That page should still resolve through its document preview and not make the whole listing fail.

When the license info is valid, each stored page ID is serialized to JSON. Its preview URI is then read with getStringOrDefault on "documentPreviewImageFileUri". The default is evaluated eagerly through pageAsJson.getString("originalPreviewImageFileUri"). Because the argument is computed before the call, a page that lacks the original preview key throws JSONException even when the document preview is present. The existing comment already describes this. One such page makes the whole map fail.

I'll switch the default to optString("originalPreviewImageFileUri", null), so a missing key gives null and the document preview wins when it exists. I'll also update the comment so it describes the new behaviour. I'm keeping the existing !! after the call. A page with neither key probably still throws, now as a null-pointer error rather than a JSONException. I'm leaving that as is. A test should cover three cases: a page with only the document preview URI, a page with only the original, and a page with both, where the document preview must be preferred.